The registration test that checks refusals for each missing field, mismatched passwords and a wrong code spells out the same click-and-assert steps five times by hand. That repetition hides the pattern being tested: fill in the fields one at a time and expect the matching refusal before each fill. I want it restated as a clear, data-driven sequence that is easier to read and to extend. Every message it checks and the order of checks must stay the same.

Today refusesEachMissingFieldDifferentPasswordsAndWrongCode starts ActReg and then repeats one pattern by hand. It clicks R.reg.reg, asserts the latest toast, and types into the next field. It walks user, auth, pwd and repwd in that order. The fifth click expects "两次输入密码不一致", and no typing follows it. After that the test types "abc123" into repwd and waits for "验证码错误". The repetition makes it hard to see that each refusal comes from the first empty field, and adding a field means copying three more lines.

I'll hold the four field ids, four values and five refusal strings in parallel arrays and loop over the refusals. Each pass clicks and asserts, then types only while i < fields.length. That guard matters because there is one more refusal than there are fields. The last pass must assert the password mismatch without typing. The values keep "abc124" for repwd so the mismatch case still fires. I'm not merging the wrong-code step into the loop, because it waits asynchronously through Host.waitFor instead of asserting at once. The arrays have to stay aligned by index. The test should still pin down the exact message order and the final wrong-code toast. No other code needs to change.